The result callbacks in the question-and-answer list fragment name their payload parameter `obj`, which says nothing about what it carries. Other listeners of this callback type across the app are being given clearer names at the same time. The parameter should have a meaningful name so the code reads consistently, with no change in behaviour.

In MyQustionAndAnswerFragment there are two anonymous HttpUIExecuter.ExecuteResultListener instances, one for the refresh and one for loading more. Each overrides onHttpResult(boolean result, Object obj) and immediately casts obj to List<QuestionListDTO>. The name obj tells a reader nothing. The sibling listeners being updated alongside use data in most places, with response in MyListenFragment. I'll use data here, since it matches the majority. I'm leaving result alone because it is already descriptive.

This is a pure rename of a parameter in each override, plus its single use in the cast. It doesn't change the override signature as Java sees it, so no callers or the interface need touching. The refresh listener still calls finishHeaderRefresh first, and the load-more listener still hides loadingState first. No test can tell the difference. Compiling and a quick check that both lists still load and refresh is enough.